VAT amounts on the generated invoice PDFs are sometimes off by a cent, because the per-rate tax is multiplied by a single-precision one-hundredth that is not exact. Every invoice template should print the exact tax for each rate so that VAT recaps and totals agree with manual calculation.

In the VAT recap of PdfGeneratorWhite, vatSumIfExcludeTax is computed as tmpPercentage * priceSum * 0.01f. The float literal 0.01f is not exactly one hundredth, and widening it to double does not restore the lost precision. The product therefore drifts slightly low. When the true tax sits on or near a half-cent, the "%,.2f" formatting can round it the wrong way. Dividing by 100.0 avoids this, because the division is done in double and is correctly rounded. I prefer that over swapping in a double 0.01 literal, which is also inexact. It also keeps the intent plain: a percentage over a hundred.

The same factor appears in PdfGeneratorBlue (both the sumVATSum accumulation and the recap row), PdfGeneratorUkr, PdfGeneratorUkrNew and PdfGenerator. All of them need the same treatment so the templates agree, and the example in PdfGenerator's comment should read as a division. If priceSum or the percentage is stored as float upstream, that precision loss remains, so those types probably still need a look. A test should pin down that 21 % of 1000 prints 210.00. It should also cover a base and rate whose exact tax lands on a half-cent boundary, where the old factor rounds incorrectly.